In the drum machine's perform screen, the label of each bar's first step is drawn in a near-black colour. On the dark page it can barely be read. It should show in the same lighter orange that marks a bar's first step, so the downbeat stands out.

DrumColors gives the first step's label its own colour, firstStepText, set to 0xFF212121. That is near black. The step cells sit on a dark page, so the numbers on the first step of a bar almost disappear. The palette already has firstStepActive, 0xFFFFB74D, the lighter orange used for a bar's first step. I'll tie firstStepText to firstStepActive instead of picking a new literal. That keeps the two in step if the orange is tuned later. I'm leaving stepGlow, firstStepGlow and the other fills alone.

For the test, I'm extending the existing DrumPerformAction check in DrumMachineTest. It gets the on-screen position of the "1" label from UsageGuideTest.shown. It takes a screenshot with UsageGuideTest.shot. Then it counts pixels of exactly 0xFFFFB74D in a box 30 px around that point and asserts there are more than 20. Part of that count may come from the active cell fill and not the text. Even so, a near-black label would not supply any of the orange pixels.